The blind-box main page model, along with many presenters and helpers across the app, picks its RxJava threads through opaque references such as `ad.a_2.c` for subscribing and `tc.a_2.a()` for observing. Readers cannot tell from these names which schedulers they mean, and the same unclear pair is repeated at every network call. The wanted outcome is that each request chain plainly states that work runs on the IO scheduler and results are delivered on the Android main thread. Threading behaviour for the box list, user info, barrage and open-check requests should stay the same.

In this model, each of the four calls (`getBoxList`, `getBoxUserInfo`, `getBoxBarrages`, `checkBoxOpen`) obtains `CommonService` from `mRepositoryManager`. It then chains `.subscribeOn(ad.a_2.c)`, `.observeOn(tc.a_2.a())`, `.retryWhen(RetryWithDelay(2, 0))` and subscribes the caller's observer. The two scheduler references are unclear names. Their position, on a Retrofit call feeding UI observers, suggests an IO scheduler and a main-thread scheduler. That is the reading I'm relying on, and I should confirm it against what `ad.a_2.c` and `tc.a_2.a()` actually return before swapping them.

The cleanest expression is to name the standard RxJava schedulers directly: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'll import both in the Kotlin file. The code also suggests another route, which is to keep a shared helper like the `android.support.v4.media.a_2.o(2, 0, ...)` wrapper the presenters use. I'd rather not add another indirection, because the point is readability at the call site. The retry stays exactly where it is, still `RetryWithDelay(2, 0)` after `observeOn`, and every observer argument is untouched. Order matters here: `subscribeOn` stays first, so the source still subscribes on the IO scheduler. `observeOn` still precedes `retryWhen`, so retries still happen through the same chain.

The same pattern appears elsewhere. It shows up in the bind-card result model, in the rebate presenters (review, has-give, wait-give, all, wait-select, append), in `SingleInfoTopicPresenter`, in `BindBankActPresenter` and in `OneKeyLoginHelper`. Those files need the same two imports and the same substitution, even where the chain sits inside `android.support.v4.media.a_2.o(...)`. I'll leave that wrapper call as it is. There are probably further call sites, so I should search the project for every remaining `ad.a_2.c` and `tc.a_2.a()` use. The project must also already pull in RxAndroid for the `AndroidSchedulers` import to resolve, and I'll check that too.

For testing, a useful check is that each model method delivers to its observer on the main thread while the upstream request runs off it. This can be done by overriding schedulers through the RxJava and RxAndroid plugin hooks and asserting which scheduler each stage uses. A second check is that a failing request is still retried as configured by `RetryWithDelay(2, 0)` before the error reaches the observer.